The npaccount UI views do not compile. NXPGameInfoView and several sibling views (the unregister view, the banner and closing banner views, and a sign-up data binding class) refer to view ids and layouts through `R$id` and `R$layout` names, which javac cannot resolve as imports. Until these resolve, the module cannot be built or shipped. I want these files to use the normal generated resource references so the build succeeds. Each view must still find the same children and inflate the same GRB image layout as before, with no change to what the user sees.

In NXPGameInfoView, `initView` looks up the title, close button, back button, GRB grid, age rating, service title, company name and company number by id. `setTitle` looks the title up again by id. The GRB method inflates `nxp_game_info_grb_image_light` with no parent, finds `imgGrbRating` in it and adds it to the grid. Every one of these goes through imports of `com.callalin.npaccount.R$id` and `R$layout`. Those are written as if they were top-level classes. The generated resource class gives `id` and `layout` as classes nested inside `R`, so in Java source the imports do not resolve and every reference that depends on them fails.

The fix is to import `com.callalin.npaccount.R` and write `R.id.x` and `R.layout.x`. I could import the nested classes `R.id` and `R.layout` directly and keep the short forms. But that puts bare `id` and `layout` names into classes that already use `layout` as a parameter name, as the GRB method does with `setImageResource(layout)`, which gets confusing. Qualifying through `R` is clearer and is the usual form. Nothing else in the logic changes. The back button stays INVISIBLE, the null checks stay, and `setTitle` still re-queries the view.

The same mechanical change is needed in NXPNexonUnregisterView, NUIClosingBannerView, NUIBannerView and NuiArenaAccountSignUpViewBindingImpl, plus any other files that still use the `R$` form, which I should search for. The banner views compare `v.getId()` with chained if/else rather than a switch. That matters because library-module ids are probably not compile-time constants. The binding impl already imports `com.callalin.platform.ui.R` for its include layouts. A second single-type import of `R` from npaccount clashes with that simple name, so that file needs a careful look. One of the two probably has to stay fully qualified.

The main check is that the module compiles. Beyond that, an instrumentation or UI test should inflate NXPGameInfoView and confirm that the title and close button resolve and that the back button is INVISIBLE. It should also confirm that adding a GRB rating puts a child with a visible `imgGrbRating` image into the grid. For the banner views, clicking the close button should still reach the close listener.